The tip details media player, like the other player factories, presenters and views, is typed with an unclear single-letter type `A`, while the builder already produces an `ExoPlayer`. Callers should get a plainly named `ExoPlayer` so the code reads clearly and stays consistent.

Right now `createMediaPlayer` in `TipDetailsCellsFactory` returns `A`, and its local `player` is typed `A`. Yet it builds the value through the fully qualified `com.google.android.exoplayer2.ExoPlayer.Builder(context)`. So the signature hides what the object really is, and the body spells out a long name that an import would shorten. Other factories have the same mismatch: `TipsCellsFactory`, `ExoPlayerFactory` and `MediaPlayerFactory`. The presenters and views that hold or receive these players have it too. I want `ExoPlayer` everywhere, not just in this one method. Otherwise callers would pass an `ExoPlayer` into parameters typed `A`, and that probably would not compile without casts.

So I swap the `A` import for `ExoPlayer`. I change the return type and the local type, and I use the short `ExoPlayer.Builder`. The renderers factory, the track selector and the media URL loading stay as they are. Since the builder already yields `ExoPlayer`, this only relabels the type. The `n1` and `m` imports are untouched, though some still need a look. The other places that store or show players also change: `FullscreenVideoPresenter`, `VideoDialogPresenter`, `FullscreenVideoActivity.showVideo` and `VideoDialogFragment.setPlayer`. Their view contracts probably need the same update. A compile check across the modules is the main thing to verify. A test could assert that `createMediaPlayer` returns an `ExoPlayer` with its media item set.